The test suite has two near-identical local helpers for idling the main looper until a condition holds. One is in the saved-screen test package and the other in the shared test helpers. They have different signatures and poll intervals, and they fail differently: one gives an unnamed AssertionError, the other says what it was waiting for. The wanted outcome is a single shared wait that every test uses, and a timeout message that names the thing that never happened.

Today the saved-package `until(ms = 15000, ok)` idles via `Flow.idle(50)` and throws "condition not met within $ms ms". The helper-file `until(what, ms = 15000, done)` idles via `Flow.idle(20)` and calls `fail("timed out waiting for $what")`. SavedTablesTest and VideoCourseTest use the unnamed one. LoginTest, ProfileTest, MineTest and `assertToast` use the named one. A timeout in the saved-table tests therefore says nothing about which wait failed. Keeping two copies also lets the timeouts and poll intervals drift apart. `Flow` already owns `idle` and `nextStarted`, so the wait belongs there as `Flow.until(what) { ... }`. Both local copies go away, along with the now-unused `until` import and `fail` import.

In this file I route every wait through `Flow.until`: the wait in `row`, the colour-check wait, and the wait after deleting a row. They pass a generic "the screen" label, since these waits describe screen state rather than a named step. Any other callers in files I haven't looked at yet also need converting. A test should pin down that `Flow.until` keeps polling until the condition holds, and that on timeout it fails with a message containing the given label.